The capture panel class has grown too large to maintain. Its save form, resize form and capture-finished handling are tangled into it, so none can be read, changed or tested on its own. I want these pieces in their own classes in the same package, with behaviour unchanged for users. The same controls must re-enable after a scan. Message dialogs must keep appearing as they do now, unparented. The page list must still scroll to the current page after pages are added.

Today the panel keeps its checkboxes and buttons as private fields: autoContrastCheckBox, smartScanCheckBox, autoBrightBox, acquireButton and browseButton. Once the capture-done listener lives in its own class, it cannot reach them to turn them back on. I drop those fields to package-private, next to fields like autoCropCheckBox and addButton2 that are already visible. Getters for each would add bulk with no gain, since everything stays in one package. The listener re-enables the document buttons only when totalPages is above zero and disposes the scanning dialog. That logic moves as is.

Three shared helpers need a single home. The panel already calls rethrow to throw a checked exception without a throws clause. I define it as a static generic method so the moved classes can call it too. The caller writes "throw rethrow(...)" so the compiler sees the path end. I also add a static JFrame frame that stays null. Dialogs shown from the new classes then get the same parent as the panel's own, not a new owner window. Every add-page path finishes the same way: clear scanType and call ensureIndexIsVisible on currentIndex. I put that in one method, finishPageAdd, instead of copying it into each class.

The edge case is the TiffPageAdder. While it is still adding pages it reads scanType, so clearing it early would break the pages still to come. finishPageAdd therefore returns early when pageAppended is true and adderDone is false. Only the adder's own final call clears the field. Other call sites probably still need a look to confirm they pass false. A test should check that scanType survives a mid-add call and is cleared by the adder's done call. It should also check that after a capture the document buttons come on only with pages present, while the acquire and browse controls come back either way.